The cursor factory imports SupportSQLiteQuery under the alias BindableQuery. Readers searching for the real type miss these uses, and the alias hides which library interface is involved. Refer to the type by its real name everywhere, with behavior unchanged.

QueryCursorFactory reads target according to type. When type is 0, it casts target to BindableQuery, which is just SupportSQLiteQuery under an import alias. It then calls bindTo on a QueryProgram wrapping sqliteQuery and builds an SQLiteCursor over the same query. The alias renames the type and nothing more. I'm dropping it so the import, the cast and the explanatory comment all name SupportSQLiteQuery directly. I'm not adding a typealias, because that would keep the indirection I'm trying to remove.

QueryCallbackLambda uses the same alias for its query field, so it changes in the same pass. Other alias-only imports across the project are being cleaned up the same way. The cast, the ClassCastException on a mismatched target, and the non-null assertion on sqliteQuery stay exactly as they are. A test should confirm that type 0 still binds arguments before the cursor is created and that a wrong target still throws ClassCastException.